Several Robolectric job tests each carry their own copy of the reflective block that resets ARouter's hasInit flags, suspends LogisticsCenter and re-initialises the router on the current test's Application. The duplication is error-prone and clutters setup. I want one shared way to restart the router that every test calls.

Today FuelJobTest, MyWalletJobTest, RequestMoneyOrdersJobTest, MainV3JobTest, ScanJobTest, PhotoProfileJobTest and HomeMenuJobTest all repeat the same loop in setup. It clears the static hasInit field on ARouter and on _ARouter through reflection, calls LogisticsCenter.suspend(), then runs ARouter.init. This is needed because the router keeps, in statics, the first Application it was started with, along with a handler on that test's main looper. Later tests would otherwise route onto a dead application. CashInJobTest already serves as the shared helper holder, with provide and SessionProvider, so I'll add a static restartRouter(Application) next to provide rather than create a new utility class.

Each caller becomes a single line, passing RuntimeEnvironment.getApplication() or its local application. Callers then drop their now-unused LogisticsCenter and Field imports. Tests outside the com.huawei.payment.cash package need an import of CashInJobTest. The helper throws Exception, which the setup methods already declare because of the reflective calls. Behaviour must stay identical, so the existing job tests passing in any order is the check.